Subtitle lookup for 115 disk files is broken. The task asks the folder listing for the file's type instead of its parent folder id. It sends the parent folder id to the 115 subtitle endpoint as the pick code. As a result, neither external subtitles beside the video nor the built-in subtitles of the file are found reliably. The search should cover the video's real parent folder. Built-in subtitles should be fetched with the media file's own pick code. The result consumer should also be typed to the subtitle result, so callers get a checked result.

Today `run()` takes `parentId` from `mediaFile.fileType` and passes it to the static `M115DiskSource.queryMediaFilesInFolder`. So the sibling-file scan lists whatever folder a type string points to, not the folder holding the video. When `downloadBuiltIn` is set, the pick code comes from `mediaFile.parentFileId`, and the request to the subtitle endpoint sends that folder id as `pick_code`. Both fields are crossed. The parent id belongs in the folder query. The pick code is a 115-specific property of the media file.

I'll take `parentId` from `mediaFile.parentFileId.orEmpty()`, which keeps the call non-null when no parent is known. The pick code will come from `(mediaFile as? M115MediaFile)?.pickCode`, and `checkNotNull(pickCode)` will guard the request. A media file that isn't a 115 file then yields a null pick code. The latch stays at 1 and the second request is skipped, the same as the existing empty-pick-code path. The folder query moves to the instance method `source.queryMediaFilesByParentId`, with the callbacks `QuerySubtitlesConsumer` and `QuerySubtitlesListener`. `consumer` becomes `Consumer<Source.SubtitleQueriedResult>` so the delivered type is checked. The same `fileType`-as-parent mistake probably sits in the other disk sources' subtitle branches, so those need the same correction alongside this one.

A test should use a 115 media file whose parent id and pick code differ. With `downloadBuiltIn` on, it should assert that the folder query receives the parent id, that `pick_code` carries the pick code, and that the latch starts at 2. With `downloadBuiltIn` off, or with a non-115 media file, the latch should be 1 and the subtitle request should not be issued.